In the forex forward init cancel operation, the query result holding the business bills to undo is named `column`. That name says nothing about what the rows are. It should be renamed to describe its contents, in line with the naming cleanup in the sibling init and validator classes, so the unaudit loop is easier to read.

The cancel service queries `tm_businessbill` for the ids in `businessBillIds`, selecting id and billno, ordered by `createtime desc`. It then loops over the rows and builds an `OperateOption` to unaudit each business bill. The collection is called `column`, which suggests a single field rather than a set of bill rows. The sibling classes are being tidied the same way: the validator's `set` and `s` become `targetEntityNames` and `entityName`, and the init service's `BizBill` parameter becomes `bizBill`. I'll rename the collection to `bizBillRows` to match the loop variable `bizBill`.

This is a local rename only. The query, the filter, the newest-first ordering that undoes later lifecycle bills first, and the loop body all stay the same. I only need to update the declaration and the for-each header in this method. No behaviour changes, so no new test is needed beyond the existing cancel flow still compiling and passing.